The layout code in FilterLayerView builds its views with bare numbers for sizes: -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to remember what those numbers mean, and in one place they cannot tell at a glance whether a wrapper's height is a real size or "wrap content". Several other views in the app have the same habit, and some of them carry comments that only exist to explain the numbers. Please make this file's layout sizes say what they mean through the named constants, with no change to how anything lays out or behaves.

FilterLayerView builds its layout in code, and every size it passes to a LayoutParams constructor is a raw integer. It uses RelativeLayout.LayoutParams(-1, -1) for the wrapper and the grid. It uses LinearLayout.LayoutParams(-1, -2) for the popup tools wrapper, the toolbar and the popped-up tool. It uses FrameLayout.LayoutParams(-2, -2) for the texture carousel's inner LinearLayout, and RelativeLayout.LayoutParams(-2, -2) when the view is set as the dialog's content. In the dialog branch there is also a direct assignment, wrapper.getLayoutParams().height = -2, next to a line that sets the grid height to half the display height in pixels. Side by side, the sentinel and the real pixel value look like the same kind of thing.

The problem is readability, not a bug. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, and the framework's behaviour depends on those exact values, so the numbers work. But a reader has to decode each one, and nearby files have added comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to make up for it. The same cleanup is going through the other layout classes, including TextPerspective, MoveTransformSettings, TabletHistogramViewWrapper, EditorWrapper, MainActivityLayout, ToolsBlend and OptionColorPanelGradient. This file should follow the same convention.

For each call I will use the constant from the LayoutParams class actually being built: RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params, LinearLayout.LayoutParams.WRAP_CONTENT inside the LinearLayout ones, and FrameLayout.LayoutParams for the carousel layout. All of these inherit the same values from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere or static-import the two names. Matching the constructor's class is what the sibling files do, and it makes each line self-contained. For the bare height assignment on the wrapper, I will use RelativeLayout.LayoutParams.WRAP_CONTENT, because the wrapper was added with RelativeLayout params. The value is the same whichever class I name.

The thing to watch is getting the mapping right at each site, because swapping MATCH_PARENT and WRAP_CONTENT would quietly change the layout. The LinearLayout case is the most sensitive. The popup is added first so it sits above the toolbar, and both must stay full-width with natural height. Reversing either dimension would stretch the popup and push the toolbar out. The grid's params still get their margins afterwards, and the grid's height is still overridden in dialog mode; neither depends on how the constant is spelled. Sizes that are real numbers, like the 0-width weighted params elsewhere and the grid height, stay exactly as they are. I will leave the Java comments about margins and spacing alone, since they describe behaviour rather than the numbers.

Nothing else has to change for this file. No signatures move and no resources are involved. The other views in the same sweep are being converted in their own files. Where a comment only existed to translate -1 and -2, it can become shorter, as in OptionColorPanelGradient. Some of those comments elsewhere still say it, and I can trim them if I touch those files.

Since the change is meant to alter nothing at runtime, a test should pin down layout equivalence. It could build FilterLayerView in both dialog and non-dialog mode and check that the wrapper, grid, auxxControls, popupToolsWrapper and toolbar report the same width and height values as before. In particular, the wrapper's height should be WRAP_CONTENT in dialog mode. Beyond that, compiling and a quick visual check of the filter screen and the filter dialog should be enough.